The ad SDK's Java sources use Allman-style braces and tab indentation, unlike the usual Java convention. That makes them awkward to read and edit alongside other Java code. ConfigCommand and its sibling classes should move to K&R braces with four-space indentation, with no change in behaviour.

ConfigCommand is a small JsCommand subclass. It holds a JSONObject config, passes "config" as the name to the JsCommand constructor, and overrides toJson to add the config under "data". Its braces sit on their own lines and it is indented with tabs. The same layout appears across the module: JsCommand, StartCommand, BannerWebView, SectionProcessor and AdSectionLoader all get the same treatment, so this file is one piece of a wider reformat.

The work is purely cosmetic. I put opening braces at the end of the declaration line and replace tabs with four spaces. I do not touch the class Javadoc, the package-private visibility of toJson, the field, the constructor call, or the "data" key. I could use a formatter alone, but I check by hand that nothing moves beyond whitespace. No new test is needed. Existing tests of the JSON a command produces should pass unchanged, and the build should compile exactly as before.